The scrolling item list screen still drives its scroll slot, its row drawing and its component values through the global static MenuScreen helpers, instead of through the sequence the screen actually belongs to. The other list screens are being moved onto their own sequence at the same time, so this screen would be left reading and drawing against shared global state. This should be fixed so that scroll handling, row rendering, the gain marker and the top and bottom frames all act on the screen's own current sequence, and behave on screen exactly as they do today.

Right now onUpdate reads the scroll amount for slot 9 with MenuScreen.readScroll. It applies that amount only when MenuScreen.isScrollBusy(9) is false and the value is non-zero, and it resets the slot with MenuScreen.clearScroll. It then clamps GameState.scrollOffset to 0..itemCount - visibleRows and stores that same bound in GameState.scrollLimit. When the alert popup condition holds, it sets component 5. onRender begins the scroll, reads the step and raw offset, and draws alternating row backgrounds, texts, the value and the gain label. It finishes with frame 11 alone at the top, frame 10 alone at the bottom, and both in between. Every one of these calls goes to static MenuScreen, so the screen depends on whichever menu state is global at the time.

That global state is the problem. SceneNode subclasses such as FlowControl, SaleItemListScreen and PlayerListScreen are switching to currentSequence at the same time. If this screen stays on MenuScreen, it talks to a different object than its neighbours, and its scroll slot and drawn items can drift away from the sequence that is really on screen. I am moving each call to the matching currentSequence method. readScroll becomes getState, isScrollBusy becomes isEnabled, clearScroll becomes setSlot, beginScroll becomes clearSlot, getStep becomes getValueB, getOffsetRaw becomes getValueA, setComponentValue becomes setItemPosition, drawFrame becomes drawImage, and drawText stays drawText. Some of these names are unclear next to what they replace, especially isEnabled for a busy check and setSlot for a clear. Before I rely on them, I need to confirm in the sequence class that each one has the same meaning and sign as the old helper.

One alternative the code itself suggests is to keep the MenuScreen statics and let them forward to the current sequence. That would leave the hidden global in place, and it would keep this screen unlike the others being converted. Calling the instance directly keeps each screen tied to its own sequence. MenuScreen is not removed everywhere, though. PlayerListScreen still calls MenuScreen.getVisibleRows, so I leave that class in place and only stop using it here.

The numbers and branches have to stay exactly as they are. The clamp bounds stay 0 and itemCount - visibleRows, and the offset is still step-modulo, so a step of zero would still divide by zero just as before. The gain label and marker still appear only when computeValue is greater than computeValue2, with i4 staying -1 otherwise. In onRender the clearSlot call still comes before getState, keeping the old begin-then-read order. The scissor reset and the GameState fields do not change.

Other screens need the same conversion, as the sibling files show. That also covers the input hookup, where PlayerListScreen now reads currentSequence.focused, and the attribute setter rename in SaleItemListScreen. Any remaining files that extend SceneNode and still call the MenuScreen drawing or scroll statics probably need the same pass. I need to look for them rather than assume they are done.

A test should pin down the observable behaviour. With 20 items and 6 visible rows, repeated scroll input keeps scrollOffset within 0..14, and scrollLimit equals 14. Scroll input is ignored while the slot reports busy. Only frame 11 is drawn at offset 0, only frame 10 at the end, and both in between. The gain label and marker appear only when a row's value has risen. Component 5 gets 207 only under the alert popup with range rule 108.